The MELCloud client code, including the SetAta request that sends a device state change, refers to the JSON serializer through the opaque type `v2.c_2` and calls it through unreadable methods `b` and `a`. Readers cannot tell which serializer is in use or what each call does. The JSON handling should use the real kotlinx.serialization `Json` type and its named encode and decode calls, with no change in behavior.

Right now `SetAtaContinuation` casts `client.secondary` to `v2.c_2`. It calls `b` with the `SetAtaRequest` serializer to build the POST body and `a` with the `DeviceState` serializer to decode the response. Those are clearly the encode and decode operations of kotlinx.serialization's `Json`, only under names that are hard to read. I'll type the field as `Json` and call `encodeToString` and `decodeFromString` with the same serializers and arguments. The URL, the `X-MitsContextKey` header and the POST body builder stay as they are. I'll keep the `json.getClass()` null checks so behavior doesn't shift.

This has to be done in every place that touches the shared instance, not just here. That includes the login and device-fetch coroutines, the device list, and `DeviceStore`, which builds its own instance with `JsonKt.Json(Json.Default, ...)`. It also includes the descriptor-name mapping code that reads `SerialDescriptor` and `JsonConfiguration`. Done piecemeal, the casts on `secondary` would fail at runtime. Whatever populates `DataHolder.secondary` probably needs a look too, to confirm it really holds a `Json`. A test should round-trip a `SetAtaRequest` and decode a sample `DeviceState` body, checking that the output matches what the code produced before.